On the visitor set-password screen, typing in the password field throws a NumberFormatException, so the rule indicators (length, subtitle, label and footer hints) never update. Focus changes on the field fail the same way before the input background can be reset. The same crash happens in other places: scrolling in the speed-controlled list, placing the map marker, the sort-by-price sheet, calendar date selection and the PayTabs SSL-error dialog. These screens should do their normal work without crashing, so users can finish setting a password, filter, pick dates and pay.

In the password watcher, every step is wrapped in a guard of the form `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0 ? ... : ...`. Parsing an empty string never returns a number. It always throws NumberFormatException. The first guard comes right after the label source string is built, so the watcher stops before any Pattern is compiled or checked, and the visibility logic below never runs. This includes the `length >= 8` check that toggles `helperView` and the pattern matches that show or hide `subtitleView`, `labelView` and `footerView`; the two later blocks clear the `TextInputLayout` error but never set the `edittext_style_curve` background on `textInput`. Each of those blocks hits its own `parseInt("")` and throws as well.

The guards are plainly meant to evaluate to zero. The `== 0` arm holds the real work: assigning the pattern source, fetching `fragment.binding`, calling `requireActivity()`. The `!= 0` arm holds placeholders such as `null` or `1`. So the fix is to make the parse yield zero by passing "0" instead of "". With that input, `parseInt` returns 0. Every `== 0` test takes the working branch, and every `!= 0 ? null : x` picks `x`. Which branch runs then matches what the surrounding code expects.

I could instead replace each guard with a literal `true` or `false`, or drop the dead branches entirely. That would be cleaner, but it rewrites the control flow in dozens of places across many files. In the branches that set `checkedBinding` or `activity`, a mistake would leave a variable null and turn one crash into another. Changing only the argument keeps every statement and branch as it is and changes nothing except the value the guard produces. That is the smallest change that is easy to review.

The same fix is needed in every file that uses the idiom: `SpeedRecyclerView`, `RenbetroMapMarkerFragment`, `SortByPriceBottomSheetFragment`, `CalendarDelegate`, `PaytabPaymentActivity`, and probably others. A few sites don't parse a literal but a local variable, such as `parseInt(str)`, `parseInt(buttonNumber)` and `parseInt(number)`. Those variables hold strings that start as "" or take non-numeric values, so they can throw too. I will replace those arguments with "0" as well, so the guard no longer depends on what the variable holds. Where a result is stored in a local such as `flag` or `parseInt`, I will check that later comparisons against it still pick the same branches as the inline guards.

One edge case matters. After the fix, `fragment.binding` is actually read and passed to `Preconditions.checkNotNull`. If the watcher fires after the fragment's view is gone and the binding is null, the failure changes from a parse error to a null check. That path still needs a look, but it is separate from this fix. The `key * n % key != 0` checks that now run also depend on `c_2.u0()` being nonzero. I will confirm that before relying on them.

A test should drive the watcher with an attached fragment. A string shorter than 8 characters should hide `helperView`, and one of 8 or more should show it. Strings that do and do not match each pattern should show or hide the matching indicator, all without any exception. A focus-change test should check that the error is cleared and the background is set. Finally, a project-wide search should find no remaining `parseInt` call whose argument is empty or non-numeric.